The meeting screens use cryptic local names that make the code hard to read: `etime` holds the meeting content even though its view id is `endTime`, and `ty` and `tm` hold the dress code and its label. These need readable names so maintainers can tell what each holds. What the screens display must not change.

In the meeting capture screen the detail view fills several TextViews. One local is called `etime` and is looked up by `R.id.endTime`, but the text it gets is "会议内容：" plus `meeting.getContent()`. A reader expects an end time and finds the content. The dress code logic uses `ty` for the stringified `getDresscode()` and `tm` for the label. A "1" gives 正装, a "2" gives 便装, and anything else leaves the label empty. That label is then shown after "会议类型：". The check-list activity carries the same pattern with the same kind of names, and the send-info activity holds its dress label in `dre`, so I'm renaming them together to keep them consistent.

I rename the variables to `contentText`, `dressCode` and `dressText` and leave everything else alone. I keep the `endTime` view id because the layout probably references it elsewhere, and renaming it means checking those uses. I also keep both separate `if` checks instead of merging them, so the output stays the same for every input, including null, which becomes the string "null" and gives an empty label. A test should confirm that codes "1", "2" and any other value still produce 正装, 便装 and an empty type.